The module-type checks on RecipeModuleType can only be used as extension calls. Callers that pass the type as an ordinary argument, for example from Java, can't call them cleanly. Both checks should be callable that way, with the same results as the extension forms.

Inside the companion object, isUnScheduledModuleType and isCanUnLogMultiTimeModuleType exist only as extensions on RecipeModuleType. The first checks whether the receiver is in a list. The second returns true for every type except SHOPPING_LIST and STRUCTURED, so any value added to the enum later also passes. From Java, companion extensions show up awkwardly, and plain Kotlin call sites have to write them in receiver form. Other files in this effort add plain-argument overloads next to extensions, such as toServerDateFormat and convertJodaLocalDate, so I'm following the same pattern here rather than turning the extensions into members or dropping them.

Each plain overload takes a type and just calls the extension, so the logic stays in one place and the behaviour can't drift. An extension and a plain function with the same name and parameter type would clash at the JVM level, so I'm giving the new functions distinct @JvmName values. A test should check that both forms agree for every enum entry. It should also check that SHOPPING_LIST and STRUCTURED return false from the un-log check and every other entry returns true.